TakhfifViewModel still takes its first dependency, secondFactorRepository, as FactorRepository2. That class is being renamed across the whole project, so this constructor will stop compiling. The view model needs to reference the renamed type so the build and the wiring that creates it keep working.

Right now TakhfifViewModel takes seven constructor dependencies, and the first, secondFactorRepository, is typed as FactorRepository2. The rest of the project is moving that class to a new name. Other view models, the sync manager, the backup helper and a Java continuation class all take the same type, and companion helpers such as toFactorRow are called through the class name. Once the rename lands, any file still naming FactorRepository2 breaks the build, and this view model is one of them. I'll change only the parameter's type. The name secondFactorRepository, the other six dependencies, and the data and err LiveData stay exactly as they are, so nothing that reads those members has to change.

I could add a typealias for the old name and leave call sites alone. That would keep a misleading name around and split usages between two spellings, so I'd rather update every reference directly. The surrounding classes are being changed the same way. Whatever constructs TakhfifViewModel, probably a factory or a DI module, still needs a look, though it likely already passes an instance of the renamed class. The main check is a clean compile of the whole project. A small test should build TakhfifViewModel with an instance of the renamed type and confirm that data and err start out with no value.